The news screen has no server page to load from in tests. The mock backend answers `GET news` with a 404, so the app feed and the personal feed can't be checked against it. The mock should serve news pages, newest first, so that loading, paging, and storing the feeds can be tested.

The mock `Backend` dispatcher answers a fixed set of routes, and anything else falls through to a 404. The API interface is gaining a `web/news` call that takes `perApp`, `appId`, `page` and `size`, and the repository's `loadNews` stores each page it gets. So the mock needs a `news` branch. I'll serve it from the existing `blogArticles` list. That way a test can seed articles with an `appId` and a `publishDate`, and both feeds draw on the same data. When `perApp` is "true", only articles with a matching `appId` are returned. Otherwise the personal feed gets every article. Articles are sorted by `publishDate` descending, with `created` as the tie-breaker, and a missing number counts as 0.

Paging is zero-based. The mock drops `page * size` items and takes `size`, defaulting to 12 items and page 0. The repository sends `page / size` because the list counts rows, so the mock has to treat `page` as a page index, not a row offset. The tests should cover three things. First, 15 app articles load as 12 and then as 15 on the next page, newest first, and another app's article stays out. Second, a maintenance failure stores nothing. Third, a later reload stores the newest 12 as personal feed items.